A method in the Gmail mail service builds an NwMessage, stores it in a local variable, and then returns that variable on the next line. The temporary adds nothing. Clean it up so the built message is returned directly and the method reads more simply, with no change in behaviour.

The method pulls the header parts out of a Gmail message and works out the contact from the raw from and to addresses. It then chains NwMessage.NwMessageBuilder setters (to, from, contact, origin date, owner from nwCtx.getUser() and others), calls build(), assigns the result to nwMessage, and returns it right away. The variable is never read in between, so it is just noise. Static analysis rules that flag "immediately returned local variable" would probably report it.

I'll return the builder chain's result directly. The setters, their order and their arguments stay exactly as they are, so the NwMessage built is the same. Nothing else in the method refers to nwMessage, so no other code needs to change. Any existing tests that check the mapped fields should pass untouched. The one thing worth checking is that those tests still assert the to, from, contact and owner values, so a pure refactor like this stays covered.